View lookups in our adapters and screens are wrapped in casts that are no longer needed. On current SDK levels, `findViewById` infers the target type. These casts are noisy and trigger redundant-cast lint warnings. The lookups should read cleanly across the codebase, with no change in behaviour.

In `RelationRankingAdapter2.getView`, when `convertView` is null, the row layout is inflated. Each child is then fetched with `convertView.findViewById` and cast explicitly: three to `TextView` and one to `LinearLayout`. The results go into `FragmentRankingViewHolder`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. The fix is to drop them. I will not restructure the holder or switch to a binding library, which would be a much larger change.

The same pattern appears in the sibling adapters, `SelectTeacherAdapter`, `ClassFeedActivity`, the attendance screens and other files, so I am removing the casts everywhere at once. The one edge case is a call whose result is used in an expression rather than assigned to a typed variable. There, inference has nothing to target, and the cast has to stay. Every site here assigns to a typed field or local, so inference holds. A failing assignment would be a compile error, so the build plus existing UI behaviour is the check. No new test is needed.